The subscription cancellation-reason screen no longer builds against the current shared code. Helpers it relies on have moved or been renamed: the section divider, the labeled checkbox, the support-link accessor, the reason list on the screen state and the optional-value helper. The effect that watches for the cancel outcome also runs through a separate collector helper that is hard to follow. The screen should compile again and behave as before: end the spinner on a result or error, show the cancelled dialog only on success, and let a retry wait for its own result.

Right now, while `cancelling` is true, the screen starts a `LaunchedEffect` keyed on `screenState` and `lifecycle`. Its block is a `ScreenStateCollectorLambda` object that is built from the lifecycle, the state, the view model and the two mutable states. Everything the effect does is inside that helper, so reading this file doesn't tell me when `cancellingState` clears or when `cancelledDialogState` opens. The rest of the file calls APIs that have moved: `SectionDivider` from the notificationSettings package, `LabeledCheckbox` from portNumber, `PhoneUtils.getAppHelpSupportUrl()`, `screenState.availableReasons`, and a top-level `toOptional(...)`.

I want to write the effect body inline so the file says what happens. Inside the keyed effect I build `snapshotFlow { screenState }`, filter it, pass it through `flowWithLifecycle(lifecycle)` and collect. Each collected state sets `cancellingState` to false. If `cancelSubscriptionResponse?.success == true` it also sets `cancelledDialogState` to true. Then it calls `viewModel.reset()`. A private helper class, or a small extension on the view model, would also work. But either one keeps the logic in a second place, which is the problem I'm fixing, and the body is short enough to read where it runs.

The filter needs care. It is `!it.loading && it.cancelSubscriptionResponse != null || it.cancelSubscriptionError != null`. Because `&&` binds tighter than `||`, an error passes even while `loading` is true, but a response only passes once loading is done. I'm keeping that grouping on purpose and putting a comment next to it so no one "fixes" it with parentheses. I'm also not sure how `screenState` is read here. If it is a plain value and not a snapshot read, `snapshotFlow` probably emits once per effect instance. That still works, because the effect is keyed on `screenState` and restarts with a new collector for each new state. `flowWithLifecycle` with its default keeps collection to STARTED or above, so a result that arrives while the screen is in the background is handled when it comes back.

Edge cases: a response with `success` false, or any error, ends the spinner without showing the dialog. Both paths call `reset()`, which clears the outcome, so a second attempt doesn't see the old result and close itself too early. When `cancelling` turns false the effect leaves composition and its coroutine is cancelled, so a late emission can't flip the flags again.

The other updates are mechanical. `SectionDivider` now comes from messageDetail. The portNumber `LabeledCheckbox` import goes away, because a `LabeledCheckbox` now lives in the billing.cancel package, which is probably this screen's package; I still need to check that. The support link uses the `PhoneUtils.supportUrl` property, the reason list reads `screenState.reasons`, and the cancel input uses the extension form `reason?.trim().toOptional()` and `selectedTransferOption?.decision.toOptional()`. I also need to check whether `ScreenStateCollectorLambda` has any other callers before removing it. The plans fragment is changing at the same time for similar API moves, which I'm handling separately.

A test should pin down several cases. A successful response after loading shows the dialog and clears cancelling. An unsuccessful response or an error clears cancelling with no dialog. An error still gets through while `loading` is true, and a response does not. `reset()` runs once per outcome. Nothing is handled while the lifecycle is below STARTED.